Requests carrying the dummy token currently come back from token validation as OUTPUT "SUCCESS" and are processed without real validation. They should instead be rejected with a failure and a message asking for a valid token, so only properly validated tokens are accepted.

In validateToken, the branch for encryptedToken equal to DUMMY_TOKEN logs at level 20000 that no validation is done. It then builds a JSON with OUTPUT "SUCCESS" and the message "Request is passed due to dummy token.", sets isValidate to true and returns. Callers that check OUTPUT therefore treat the request as passed. I am keeping the branch and only changing its result: OUTPUT becomes "FAIL" and MSG becomes the invalid-token wording. The log entry moves to level 40000 and says the dummy token does not authenticate the request. Returning a normal FAIL reply fits the JSON shape callers already handle, which is better than throwing.

isValidate stays true. How callers read that flag alongside OUTPUT still needs a look. The test should post createservice with the dummy token and assert OUTPUT is "FAIL". It should sit next to the existing missing-token and expired-token cases. The token string in that test is probably the value of DUMMY_TOKEN, and I should confirm that.